The player detector's client screens hard-code the warm-up duration (1,200,000 ms, i.e. 20 minutes) and the 100 m detection radius. The block entity already defines these values for its own logic. If someone tunes either value on the block, the status text, warm-up countdown, progress bar and "radius" labels in the UI go out of sync with how the detector actually behaves. The screens should always show the same warm-up time and range that the block entity uses, with a single place to change them.

Right now the layout helper repeats the literal 1_200_000L in warmingUp, in the status string's warm-up countdown, and three times in progressRatio, where it is also the subtraction base and the float divisor (1_200_000F). It also passes a bare 100.0 into the upkeep description format for "半径%.0fm検知". The screen's subtitle passes its own 100.0 as well. Meanwhile PlayerDetectorBlockEntity holds WARMUP_MILLIS (20 × 60 × 1000) and RANGE (100.0) as private constants. The numbers agree today, but only by coincidence. Nothing ties them together.

The simplest fix is to make those two block-entity constants public and reference them from the client. I could duplicate them into a shared client-side constants holder or sync them through the menu or packet. That adds a second source of truth or extra plumbing for values that are compile-time constants anyway. The client package already depends on the block entity package, so importing it costs nothing. UPKEEP_COST and UPKEEP_CYCLE_HOURS stay private. The layout already receives cost and cycle as parameters, so it has no need for them.

One detail needs care. The old divisor was a float literal, and WARMUP_MILLIS is a long. I'll cast it with (float) so that elapsed / WARMUP_MILLIS doesn't become integer division that always returns 0 until warm-up ends. The warm-up comment above warmingUp still says 20 minutes, which remains true for now. A test should pin down several things. warmingUp is true just before placedTime + WARMUP_MILLIS and false at it. progressRatio returns about 0.5 halfway through warm-up. The upkeep description's radius text formats RANGE as "100". Other screens that might echo these numbers probably deserve a quick search too.